Posting a tyre ad through the post-ad wizard has no test coverage. A user picks a make and model, chooses "any" for the generation, then picks the season, width, height and rim size, and fills in a name and description. We want a test that pins down what gets sent: the part type, make, model and tyre fields, an empty generation id, and the slug derived from the name. It should also confirm the user lands on the paid-services offer afterwards.

The existing tests in PostAdActivityTest drive the wizard through helpers: wizard to start the activity, walk to pick choices in order, page to reach a given page, type to fill fields, and post to submit. They then read the stored ad back from AppTestRunner.SERVER. The car-posting test checks type, year, series and modification, but the tyre path is not exercised. That path has an "any" generation choice and tyre dimension choices, all of which must be turned into ids. So I am adding a test for the tyre flow, not changing production code. I start with type_key "part" and type_id 31, walk through Toyota, Camry, the whatever_any_choice string, Winter, 205, 55 and R16, then fill the name and description on page 7 and post.

The assertions need to pin down several things. The wizard still fetches generations for model 11, so I check that the server saw that request. The ad carries the expected numeric ids for type, part type, make, model and the four tyre fields. The "any" generation is sent as an empty string and not dropped or zero. The slug "winter-tyres-205-55-r16-23" shows the slash and spaces in the name are normalized and the ad id is appended. Finishing should start AddPaidServicesActivity, as the sell-faster offer does for other ad types. The specific ids depend on the mock server's fixtures, and I still need to check those match.